The unit dismiss dialog, and several other quantity dialogs, drive the BetterPickers number picker through short, unclear method names (c, i, g, b, f, d, a, j) and a handler method called O. It is hard to tell what each call does, and the dialogs are not consistent: some cap the picker with d, others with e. All of them should use the picker library's own descriptive API and handler callback, so the amount picker reliably opens, is limited to the owned amount and reports the chosen value.

Right now UnitDismissDialog builds a picker of type com.doomonafireball.betterpickers.numberpicker.a_2. It chains c, i, g, b and f, then caps it with d(amount), registers a handler through a, and opens it with j when selectedAmountText is clicked. The handler overrides a method named O. StoreConfirmPurchaseDialog already overrides onDialogNumberSet on the same NumberPickerDialogHandler interface. So O is probably not the callback the picker invokes, and a picked number might never reach the seek bar. The one-letter names also hide intent. I can't tell from the names whether d and e, which different dialogs use for the cap, really do the same thing.

Renaming to something local, or wrapping the builder in a helper, would only add another layer of unclear names. I'd rather call the library API directly: NumberPickerBuilder with setFragmentManager, setStyleResId, setPlusMinusVisibility(8), setDecimalVisibility(8), setMinNumber(1), setMaxNumber(amount), addNumberPickerDialogHandler, show, and the callback onDialogNumberSet. The arguments stay as they are, so the behaviour is meant to be the same. The handler keeps mapping the picked number n to seek bar progress n - 1, and onProgressChanged still keeps selectedAmount in step. setSelectedAmount(1) still runs first.

The same rewrite has to go into SellConfirmDialogFragment, TrainConfirmDialog, OpenMultipleDialogFragment and StoreConfirmPurchaseDialog, so every caller agrees on one API. Other callers probably need a search as well. A test should pin down three things: picking n moves the seek bar to n - 1 and updates the displayed amount; the picker's maximum equals the owned amount and its minimum is 1; clicking the amount text opens the picker.